The weekly widget status report schedules its next run from a hand-written millisecond product, 7*24*60*60*1000, plus a comment defending why that int math does not overflow. Readers must re-check the arithmetic every time. The one-week interval should be written in a clear, obviously correct form.

After sending the analytics events, the tracker stores "nextUpdate" in PreferenceStore as System.currentTimeMillis() plus 7*24*60*60*1000 and then commits. That product is evaluated in int arithmetic before it is added to the long timestamp. The comment beside it says the result, 604,800,000, fits in an int, and that is correct. But the code is fragile: changing the factor to a few weeks would silently overflow. The comment also shows that readers need reassurance just to trust the line.

I'll use android.text.format.DateUtils.WEEK_IN_MILLIS, which is a long constant, so no int intermediate exists. It states the intent directly and lets me drop the overflow comment. Writing 7L*24*60*60*1000 or using TimeUnit would also work, but DateUtils is the more idiomatic Android choice and needs only one import. Behaviour stays identical, because the constant equals the old value. A test could check that "nextUpdate" lands about one week after the current time.